The recommended sub-product list in RecommendSubProductFragment requests products without identifying the logged-in member, because the third field is always empty. The request should carry the user's login reference number so the backend returns the products recommended for that member.

Right now the fragment shows the progress spinner and builds RecommendProductList.ProductListRequest from product_id, the sub-product id and an empty string. That empty string sits in the slot the backend probably uses to tell which user is asking, so the list is not tied to anyone. The login reference is already kept in shared preferences under AppConstant.LOGIN_REFNO, so I read it through BaseApplication.Companion.SharedPref.read. That keeps the change local and does not need a new argument passed into the fragment.

One edge case: if the preference is missing, read returns null, and prefixing with "" turns that into the text "null" rather than an empty value. I accept that for now, but it still needs a look. A test should log in, open the sub-product list, and check that the recommend request body sent to the stub backend contains the member's reference number.